On the trade page, the last tab (the ranking tab) shows only the ranking list. On a phone the user loses sight of the current contract's chart while looking at the ranking. The last tab should show the contract's time-share chart with the ranking below it, both visible at once on a phone-size screen. The chart should be filled with the current contract's minutes as soon as the tab opens. Tests should cover this, including a small-screen layout, and the existing ranking test should still pass with the ranking living inside the chart board.

Today WH_stock_trade builds a QHRanking, puts it in pageViews as the seventh page, hides it, and adds it straight to pageContainer. So selecting tab 6 swaps the whole content area for the ranking list. The chart board, the LinearLayout with id qh_trade_fsborad, is found and set to GONE and does nothing for that tab. When tab 6 is selected, the only request sent is rankingPage.requestRank(), so nothing loads time-share data for the chart.

The fix is to make the chart board itself the page for that tab. I add pageKline to pageViews in the ranking's slot. The ranking goes inside the board, in the container with id qh_trade_rankboard, so it sits below the chart. The comment saying pageViews must follow tabIds now describes the chart board instead of the ranking page. In the case-6 branch I also ask quoteClient for the dtFs history of AppState.whMainPage.contractNo, guarded against a null client, so the time-share panes get data. I could instead keep the ranking as its own page and overlay a small chart, but the board already exists in the layout. Reusing it keeps one chart implementation and one indexing scheme. I still need to check that the layout XML has qh_trade_rankboard under the chart and that heights split sensibly on a short screen.

One thing changes because of this. The ranking is no longer toggled GONE/VISIBLE itself; its parent board is. So RankingTest's check that the ranking's visibility is VISIBLE becomes weaker. It should assert isShown() instead, which accounts for the ancestors being visible.

For the new test in ContractPageTest, I pull the existing time-share check out of the HSI2604 test into a helper, showsMinutesOf(fs, code). Every point except the last live one must match a minute from servers.market().history for that code with the same close. The new test runs at qualifiers w411dp-h891dp so it is phone-sized. It opens HSI2604, clicks pt_lays[3], waits for idle, and clicks qh_kline_ranking. It then waits for trade.stockView.fsPanes[0] to show the contract's minutes and for rankList to have children.

The test then pins down the layout. Both the stock view and the ranking must be shown with a non-zero height. The ranking's top in the window must be at or below the chart's top plus the chart's height. The ranking's bottom must fit within the decor view's height. That catches overlap, the ranking being pushed off screen, and a chart left empty because the fs request was never sent.